The photo gallery activities have collected a lot of compiler and lint noise that makes real problems hard to spot. There are redundant casts on view lookups, raw generic types in the pager's fragment cache, and calls whose results are thrown away just before analytics events are logged. There is also a menu setup block that repeats itself, a stray empty statement and a pointless local alias. I want this code tidied so it builds cleanly without these warnings and reads plainly. Runtime behaviour must stay exactly the same: the menus, wallpaper and share flows, analytics events, ads and captions all work as they do now.

The content activity works, but it reads like it was written to satisfy an older toolchain. Every findViewById result is cast to its target type: the PhotoViewPager, and the LinearLayout for the ad banner in both onCreate and onDelayedAdLoad. The PhotoPagerAdapter's fragmentCache is a typed Map built from a raw new HashMap(). In destroyItem and getItem the cache is read back into raw WeakReference variables through explicit casts and Integer.valueOf boxing. The media lookup in findOrInsertMediaUri passes (String)null as the sort order, which is an unneeded cast there.

A few things are more than style. Before each AnalyticsTracker.logEvent call in the wallpaper and "set as" paths there is a bare getActivityTitleForAnalytics() call whose return value nobody uses. In the sibling grid activity that method only returns getString of the activity title, so it has no side effects. I expect the override in this activity is the same, and I'll check before dropping the calls. The share menu setup null-checks shareItem twice in a row and sets SHOW_AS_ACTION_ALWAYS in both blocks. Only the second block sets the icon. The caption toggle loop copies this.pagerAdapter into a local named adapter for no reason. There is also an empty `;` in an otherwise empty NullPointerException catch.

My approach is to remove the noise and leave the logic alone. The findViewById casts can go because the lookup is generic and infers the target type. That relies on the compile SDK and support library being new enough, so I'll confirm the build config. The fragment cache becomes new HashMap<>(), reads become WeakReference<Fragment> with autoboxed int keys, and the put uses new WeakReference<>(existingFragment). The two menu blocks merge into one that sets both the action flag and the icon, which gives the same end state. I'm not touching the empty NPE catch beyond the stray semicolon. Changing what it swallows would be a behaviour change and doesn't belong in a cleanup.

There are some edge cases to watch. Where a findViewById result goes straight into a method argument, inference has to land on the right type. This applies to AdManager.loadBanner and, in AndromoActivity, setSupportActionBar. If either method has overloads, the call could become ambiguous or resolve differently, and that needs a look. The null cast on the query's last argument is harmless to remove as long as no overload of query with the same parameter count accepts a different type there. In the cache, autoboxing int positions gives the same Integer keys as Integer.valueOf, so lookups still match. Clearing the old reference before replacing it still keeps one entry per position.

The same cleanup belongs in the other files. The grid activity has the same discarded analytics-title calls and casts. It also has a needless local in getActivityTitleForAnalytics and a redundant String.valueOf on a String path. PhotoViewerFragment, AndromoActivity (along with its now-unused Toolbar import) and the Robolectric test helpers and tests all use cast findViewById results. Doing them together keeps the codebase consistent.

For tests, the existing Robolectric suite should pass unchanged, since nothing observable should differ. It's worth pinning down that the share menu item still appears with SHOW_AS_ACTION_ALWAYS and the share icon. The wallpaper and "set as" flows should still each log exactly one analytics event. Toggling captions should still update cached pages, and fragments created later through getItem should still pick up the current state.